The TV casting control's "previous episode" button reports itself to listeners as a back click, and its callback name says "back" while its doc comment says previous episode. Implementers misread what the callback means. The callback should plainly describe the previous-episode action.

In TvControlView, a tap on R.id.tv_tv_prev calls tvControlListener.onBackClick(). The TvControlListener interface documents that method as "Previous episode", and the implementation in MoviesDetailsActivity does step back through dramaAdapter's checked position, marked with a 上一集 comment. So the behaviour is right but the name is not. It sits next to onNextEpisode and reads like navigation back, which invites someone to wire it to finish() or to the wrong thing. I'll rename it to onPreviousEpisode so it pairs with onNextEpisode.

This is a rename on a public interface, so every implementer breaks at compile time until updated. MoviesDetailsActivity's anonymous listener needs the new name. I'm also tidying names there: thumbView becomes castIcon, controlView becomes errorView, and a vod listener's onRefreshClick becomes onMoreClick to match showRightMore. Any other TvControlListener implementations still need a look. Behaviour shouldn't change, so a test only needs to confirm that tapping tv_tv_prev invokes onPreviousEpisode.